The code that turns a promoted-apps JSON answer into a list of apps is written out twice, once in NativeDataResponseListener and once in AdsJsonListener. The two copies can drift apart. I want one shared place for that parsing, with both listeners filling their own lists exactly as they do today.

Right now NativeDataResponseListener.onResponse casts the response to a String and reads the "data" array. For each entry it builds an AdItem from "app_name", "package_name" and "icon" and appends it to AdManager.adItems. Any exception is swallowed, so items added before a bad entry stay in the list. After that it calls playStoreActivity.setupViewPager(). AdsJsonListener holds the same loop, comment included, but fills AdManager.apps. The only difference between the two is which list gets filled.

The natural home is a static helper on AdItem itself, since it already knows the item's fields. The helper takes the raw response and a target List<AdItem>. I keep the exact semantics: the same String cast, the same silent catch, and partial results are kept. setupViewPager must still run afterward even when parsing fails. The org.json imports then leave both listeners. A test should pin partial filling on a malformed entry, and that an answer with no "data" key leaves the list untouched.